A round's or matchday's date range carries only its first and last day. We also need how many matches fall in that period, and that count has to survive when a DateRange is parcelled between Android components. Otherwise screens receiving it lose the value.

The Parcelable wrapper for DateRange currently writes an identity int, then dateFrom and dateTo as serializables, and reads them back in the same order into a freshly constructed DateRange. The model is gaining an int numberOfMatches, with setters and a getter. The wrapper knows nothing about the new field, so a parcelled DateRange would come back with numberOfMatches at 0. I'll write it with writeInt right after dateTo and read it with readInt in the same position, so the write and read sequences stay symmetric.

Because the field is a primitive int and not a boxed Integer, I don't need the -1/1 null-flag pattern that the Leg wrapper uses for its number. Ordering is the main risk: if write and read disagree, the values shift. A round-trip test should parcel a DateRange with both dates, or null dates, and a nonzero count, then check that all three fields come back equal.